The phone-verification code in the login UI uses misleading names. The verify-code type parameter is called `tag`, and some temporaries exist only to be used once. Rename things to say what they hold and drop the throwaway locals, so readers can follow the flow. Behaviour must stay the same.

In PhoneVerifyFragment, requestVerifyCode takes a VerifyType named `tag`, and its Javadoc says the same. That name suggests a logging or view tag rather than the verify-code type. It only fetches the OnRequestVerifyCodeListener and, if that listener is non-null, forwards the phone number and type to doRequestPhoneVerifyCode. I'm renaming it to `type` in the signature, the @param line and the forwarding call. onCallbackVerifyCode stores the editor in a local and then calls setText on it. I'll chain getEditorVerifyCodeView().setText(verifyCode) directly, and the comment about text watchers possibly re-enabling a submit button still applies.

PhoneVerifyDialogFragment has the same two spots and should get the identical edit so the pair stays parallel. I'm doing the same cleanup in BindPhoneFragment, PhoneLoginFragment and BaseDialogFragment. Behaviour is unchanged, so a test only needs to confirm that the callback still fills the code field and that the listener gets the same phone and VerifyType.